The bottom control sheet in the album frame screen has three rows (rotate, tracking, expend), but the code calls them "first", "second" and "third". Its callback methods have unrelated names: the tracking row fires something called onDismiss, and the other two fire onOptionOne and onOptionTwo. Anyone wiring up or testing the sheet has to work out which row does what, and "dismiss" actively misleads. Each row, its click handler and its host callback should be named after the action it triggers. Behaviour must stay exactly the same.

Right now ControlBarFragment inflates album_bottom_control_sheet and keeps three ConstraintLayout fields, layoutFirst, layoutSecond and layoutThird, bound to control_sheet_first_layout, control_sheet_second_layout and control_sheet_third_layout. Looking at how FrameActivity implements SheetCallback, onOptionOne is the rotate path, onOptionTwo the expend path and onDismiss the tracking path. The EditToolsTest cases match this: layoutFirst leads to RotateActivity, layoutSecond to TrackingActivity and layoutThird to ExpendActivity. The rows are wired through ControlMenuClickListener, ControlRecordClickListener and SheetRowClickListener, which probably each forward to one of those callbacks. None of the names tell the reader which action a row performs.

I'll rename only the Java side. The layout ids stay as they are, so the XML is untouched and there is no risk of breaking other users of those ids. The fields become rotateRow, trackingRow and expendRow. The interface methods become onRotateSelected, onTrackingSelected and onExpendSelected. Each row gets a small listener named after it that calls the matching method. I'll keep the existing comment that the expend listener reads callback at click time. I'm adding new listener classes instead of renaming the old ones in place, because the old names say nothing useful. Whether anything else still refers to the old listener classes needs a check before they go.

FrameActivity's three overrides need renaming. Their bodies stay the same, including the shared isActive guard that lets only the first action launch. The test references to mainFragment change from the layout fields to the row fields. The existing tests should show that tapping rotateRow, trackingRow and expendRow still opens RotateActivity, TrackingActivity and ExpendActivity respectively. Together they prove no row was swapped during the rename.